The lobby diamond-reward test and several activities tests are skipped. They were ignored because ReceiveAnimView recursed into a StackOverflowError and the Facebook share activity could not start. Those blockers elsewhere should now be gone, and the tests should run again so the reward and share flows are covered.

Right now diamondRewardFromTheLobbyButton in LobbyRewardsTest carries an @Ignore. Its reason says ReceiveAnimView.onAnimationEnd cancels its own AnimationSet, which re-enters onAnimationEnd and overflows the stack. ActivitiesJobsTest has the same annotation on dailySignInClaim and claimFromRewardListWithCashNotice. Its shareForAnAward test is ignored because com.facebook.FacebookActivity was not declared in the manifest. Those causes sit outside these test modules, and I am treating them as resolved now. So the right move is to re-enable the tests, not to work around the animation or share code inside them.

Dropping the annotation leaves org.junit.Ignore unused in both files, so I remove that import too. The test bodies stay the same. They should still pin down the original behaviour: the lobby POINTS reward claim, the daily sign-in claim, the cash claim with its withdrawal notice, and the share dialog starting. If any of these still overflows or fails to launch, I probably need to look at the upstream fix again.